Files that the app offers for download ("save to phone") need to land in the shared Download folder, preferably in an app-specific sub-folder such as Download/es, where the user and other apps can find them. On Android 10 and later, writing there as a plain file is restricted without storage permission, and files written that way may not appear in file browsers. Callers need a single way to obtain a stream for a new file in that folder that works on all versions. The file should be made visible once written, and the user should be told where it went.

FileSaveHelper already has static helpers that write text and copy files into the public Documents, DCIM and Download folders. It knows the Download path through getDownloadDir and the user-facing root through sdcardFriendName. These helpers work with plain java.io files and then ask the system to index them through StorageFileChangeHelper.notifySys. That approach is what breaks on Android 10+. Scoped storage makes direct writes to the shared Download tree unreliable without permission, so I need a MediaStore route there and keep the plain-file route for older devices and as a fallback.

On Q and above I insert an entry into MediaStore.Downloads with DISPLAY_NAME, MIME_TYPE, a RELATIVE_PATH of Download plus the optional sub-folder, and IS_PENDING set to 1, then open its output stream. Keeping it pending hides a half-written file from other apps. The caller has to clear the flag once the bytes are written. If the insert returns null, or opening the stream throws, I delete any entry that was created, so no empty pending row is left behind, and I drop to writing a plain file under getAppDownloadDir. That helper creates the sub-folder with mkdirs when it is missing. If even the FileOutputStream fails, the caller gets a CommonError with the unknown-error text and the exception message.

Writing may take a long copy and the caller owns the bytes, so I hand the stream over through an abstract callback instead of returning it. The caller writes and closes it in onOutputStream, then calls finish. finish clears IS_PENDING when there is a MediaStore uri, or calls notifySys with the file path otherwise, and can show a toast naming the folder. The toast goes through ModelHander.runOnUiThread because finish will often be called from a worker thread. The callback's context, uri and path are private fields. Callers will mostly subclass it anonymously, and I do not want their local names such as context or filepath shadowed by inherited fields. This is the same reasoning behind making AsynWrapViewHelper's fields private. I store the application context there so a callback that outlives an activity does not hold on to it.

Edge cases I want handled. An empty filename fails at once through onError. A null sub-folder name becomes empty and other names are trimmed, so an empty value means Download itself in both the path and the friendly name. The MIME type comes from MimeTypeMap using the lower-cased extension (Locale.ROOT, so locale case rules cannot change it). It falls back to application/octet-stream when there is no dot, when the dot is the last character, or when the extension is unknown. Everything runs on the calling thread, so callers doing large copies should already be off the main thread.

Elsewhere, the application initialisation now imports FileSaveHelper from com.obrora.escore instead of com.obrora.commonbase. It is probably where the sub-folder name should be set at start-up, and that still needs a look. Existing download-save call sites probably need moving onto the new stream route.

Tests should pin down several things. An empty name reaches onError without creating anything. Below Q, the file is created inside Download/<sub> and finish triggers the scanner path. On Q and above, the inserted values carry the right relative path, MIME type and IS_PENDING 1, and finish sets IS_PENDING to 0. A failed insert falls back to a plain file. getMimeType handles "a.PDF", "noext", "trail." and unknown extensions. The friendly name comes out with and without a sub-folder.